When the user types the reset code on the forgotten-password screen, the automatic dash formatting makes the cursor jump away from the end of the field. Further digits then land in the wrong place. After each auto-format, the cursor should stay at the end so typing continues naturally.

The text watcher on `binding.code` rewrites the field in two places. It drops a trailing dash when the user deletes back to one, via `setText(dropLast(1))`. It also inserts a dash when the length hits 4 or 8, via `setText(dropLast(1) + "-" + char)`. Calling `setText` on an EditText replaces the content and resets the selection, probably to the start. The next keystroke then goes before the existing digits and scrambles the code. The branch that only updates `viewModel.code` and calls `validateCode()` doesn't touch the text, so it keeps the cursor where it was.

The fix is to call `setSelection(binding.code.length())` right after each `setText`, in both branches. I'll read the length from the view rather than the local string, so it always matches what was actually set. A test should type "1234" and check that the text becomes "123-4" with the cursor at index 5. It should also delete the digit after a dash and check that the dash is gone and the cursor sits at the end.